Push notifications from Firebase never appear on devices running Android 8.0 (Oreo) or later. The message arrives and the service builds a notification, but the system drops it silently. Older Android versions still show it normally. Users on current devices therefore miss every alert the app sends. The app should show these notifications with the usual title, text, sound and tap action on all supported Android versions, and behaviour on older devices should stay as it is now.

In the service's notification path, the code parses the JSON payload and builds a `NotificationCompat.Builder` with the single-argument constructor, `new NotificationCompat.Builder(this)`. It sets the icon, title, big text style and content intent, then calls `notificationManager.notify(uniqueId, ...)`. On Android O and above, any notification without a channel is rejected. The single-argument constructor is deprecated and gives no channel ID, so nothing is shown on those devices. No channel is created anywhere in this path.

I'll add one fixed channel ID as a constant and pass it to the two-argument builder constructor. Before `notify`, and only when `Build.VERSION.SDK_INT >= Build.VERSION_CODES.O`, I'll create a `NotificationChannel` with `IMPORTANCE_DEFAULT`. Creating the channel on every notification is fine because `createNotificationChannel` is a no-op for an existing ID, so I don't need a separate startup step or a "created already" flag. The SDK guard is required because `NotificationChannel` does not exist below O. Once the channel exists, the user controls its importance and sound settings, so later code changes won't alter them for installed users. That is acceptable here. The builder still calls sound and vibrate setters on O and above, and it is unclear whether those will apply per notification. Any `setPriority` call on the builder only matters below O.

A test should check that on API 26 or higher the channel is registered with the expected ID and that the posted notification carries it. On older APIs, the notification should still be posted as before. The JSON-failure path that logs through `IpruLogger.e` should behave the same as now.